Users can request withdrawals but have no way to see the withdrawals they have already made in the app. We want them to be able to view their own withdrawal history, newest first, so they can check what they have requested and follow up on it.

ApiService is the Retrofit interface the app uses for the backend. It already covers accounts, statistics, share URLs and integral tasks, but nothing returns a user's past withdrawals. The backend exposes a per-user list at /api/withdraw/getMyList. I'll add a GET method for it that follows the existing convention: the same JSON Content-Type and Accept headers, and a Flowable wrapped in ApiResponse. Since the server returns a list, the type is ApiResponse of List of a new RespWithdrawRecord model. The call takes no parameters because the server probably identifies the user from the session. I'm not adding paging for now, so a long history will come back in one response.

The RespWithdrawRecord model needs to be created in the data package with fields that match the server JSON. The screen showing the records, and its empty state, are still to be built. A test should check that the call hits the right path with GET and that it parses both an empty list and a list with several records.